The physical stamp dialog cannot fully drive its view model. It has no stream of stamps on the current award and cannot ask whether an award has stamps to burn. It also cannot re-apply the mode once the award arrives, record a pressed stamp, or release detection after a press with too few touch points. Stamping should work end to end.

The view model already holds awardState, modeState, actionEvents and refreshEvents, and the companion has a hasStamps check. Only a STAMP_CARD award with pointsValue above 0 counts for that check, and because of toInt a fractional value below one does not. The dialog disables the stamp detector whenever actionEvents reports an action in progress. It probably needs thin entry points rather than reaching into the subjects itself. I will map awardState to pointsValue.toInt() so the count follows the award as it is replaced. The instance hasStamps delegates to the companion under a distinct JVM name, so it does not clash with the companion's check when called from Java. initialize re-emits modeState's current value so the points card and hint reactions run against the new award. applyStamp pushes true on actionEvents and sends the current mode into refreshEvents, which the refresh chain compares and stores. onNotEnoughPoints pushes false so detection is enabled again.

If modeState has no value yet, initialize and applyStamp simply do nothing for the mode. The detector's trailing-lambda setters and the dialog's wiring change alongside this. Tests should check three things. First, stampsCount truncates fractional points. Second, applyStamp emits true and then refreshes with the current mode. Third, onNotEnoughPoints re-enables detection.